The permission info screen is hard to read and maintain because its private methods and log tag carry names unrelated to what they do. The tag constant is TAG29. The method that works out the current permission step is called checkDownloadingData2. The method that opens the overlay settings is called cancelAllRequests, the one that requests contacts, storage and phone permissions is called logout, and the one that opens the detail info screen is called showAd2. Every name should describe its actual behaviour so readers are not misled. Behaviour must stay the same.

The activity walks the user through a sequence of permission steps. getting the current step works like this: a private method reads whether overlay drawing, phone state and contacts are granted and returns a Step, or null when nothing is left to do. That method is called checkDownloadingData2, but it downloads nothing. It is called from onAfterCreateView, onRequestPermissionsResult, onActivityResult and onNewIntent, and its result goes to updateStep2, though in onRequestPermissionsResult only when it differs from the stored step. The click handler has the same problem. For CanDrawOff and CanDrawOn it calls cancelAllRequests, which actually fires ACTION_MANAGE_OVERLAY_PERMISSION for this package with request code 997. For EtcOn it calls logout, which actually requests READ_CONTACTS, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. The permission_detail_layout click calls showAd2, which actually starts PermissionDetailInfoActivity.

None of these names matches what the method does, and someone skimming the click switch would reasonably think a tap signs the user out. The log tag TAG29 has an unclear numeric suffix. So I will rename everything after its behaviour: TAG, getCurrentStep, requestOverlayPermission, requestEtcPermissions and startPermissionDetailInfoActivity. The javadoc comments above the request methods already name the steps they serve (EtcOn; CanDrawOn and CanDrawOff), and the new names fit those comments. The same confusing names show up in sibling activities such as UpdateAlbumTitleActivity, InviteContactListActivity and VersionInfoActivity. Each of those gets names that fit its own logic, because there the same old name does something different, for example logout builds the selected phone numbers in one place and checks for unsaved edits in another. A single shared rename across files would therefore be wrong.

I am leaving updateStep2 as it is for now. Its "2" suffix is odd, but it is the only step updater here and is not actively misleading. I am also keeping startPermissionInfoActivity, an override of the base class that just logs "Not need.", because renaming it would ripple into PermissionActivity. Every rename stays private, so callers outside this class cannot break. The one exception is the tag: I need to check that nothing else refers to TAG29, and that PermissionActivity does not declare its own TAG in a way that would make the new field shadow one with a different value. A private static field shadowing a superclass field still compiles, and the log output stays the simple class name.

Behaviour must not move at all. The 997 request code stays the same in both startActivityForResult and the requestCode check in onRequestPermissionsResult. The comparison between the stored step and the new step before calling updateStep2 stays intact. onActivityResult still calls updateStep2 unconditionally. The permission array and its order are untouched, as are the toast shown on denial and setResult(RESULT_OK) when the step is null.

There are edge cases to check after renaming. The switch arms for CanDrawOff and CanDrawOn both route to the overlay request, just as before. Every call site of checkDownloadingData2 must be updated; if one is missed, the build fails, which surfaces the mistake without a runtime regression. I will also grep the layouts for any onClick attribute or reflective use of the old names. That seems unlikely because they are private and the clicks go through a view-id switch.

A test, probably instrumented, should check that a cold start with overlay denied shows the overlay step, and that tapping the button opens the overlay settings with request code 997. Returning with the permission still denied should stay on that step. With overlay granted and the other permissions missing, the button should request the three runtime permissions. Tapping permission_detail_layout should start PermissionDetailInfoActivity. When everything is granted, the activity should finish with RESULT_OK.